The preferred-dealer booking test only ever picks one service, wiper blades, so nothing checks what the review screen does when a customer chooses several. The flow should also be covered with two services, wiper blades and a battery replacement. The review should then list both, show the combined price and Lakeside Motors, and stack the chosen services' rows one under another so they don't overlap or collapse to nothing.

Today reviewWiperBlades expands the first service group and then reaches into the wiper blades row to click R.id.child_repairs_checkbox. It goes through date and time and waits for "Review and Book", "Wiper blades", "$37.05" and "Lakeside Motors". Because one service can't expose a layout fault in a list of chosen services, I want the same path to pick both "Wiper blades" and "Battery replacement". The review should then show both names and "$226.79", the total I expect for the pair.

I'd rather not copy the checkbox-by-id lookup into a loop. AppTestSupport.tap already walks up from a text to the nearest clickable view or CompoundButton, but it only searches a whole activity. So I'm adding an overload to AppTestSupport that takes a View to search within. The activity version will delegate to it, and its error will list the texts found under that view. Inside each service row, found as the parent of the service name, I tap "Choose this service". That is probably the checkbox's text or content description, which is worth confirming. Scoping the search to the row matters because every row probably carries the same label.

On the review, I take R.id.llSelectedServices and get each service's row as the parent of its name. The test asserts that the wiper blades row's top is at or below the battery row's bottom and that its height is above zero. This pins both order and non-overlap, and the failure message gives the two positions. The docs comment should now name both services.